The LazyRow and semantics builder lambdas in the card UI run their receiver null checks through a short, opaque helper (`Intrinsics.e`, `Z2.i_2.e`). Because these names are unclear, the code is hard to read and the checks look inconsistent from file to file. They should all use the standard Kotlin runtime null-check call. Behaviour and messages stay exactly as they are.

In ColorPickerRow, each branch of the switch on kind casts obj and then passes it to `Intrinsics.e` with the parameter label. Kind 0 uses "$this$semantics" and the default branch uses "$this$LazyRow". `Intrinsics` is imported from `Z2`, a package whose meaning is unclear. Sibling classes such as CardListContent, ItemListBuilder and SectionListLambda call the same kind of check through `Z2.i_2.e`. So one operation has two names, and neither says what it does. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same label string.

I am not adding a local helper or an inline null check. The standard call keeps the exact label strings and matches what the other classes in this batch are moving to. Nothing else in the method changes: the semantics setters, the five-name list and the `data.b` call stay as they are. I still need to check that the `Z2.Intrinsics` import is no longer used anywhere else in this file. A test should confirm that passing null for either kind still fails with the same parameter name, and that non-null input behaves as before.